CalmeBexRowClickListener imports Unit, Function1, Intrinsics and Lambda from short packages (core, functions, internal) that are not the Kotlin standard library ones. It also calls a terse Intrinsics.g. The class should compile against the real Kotlin runtime classes like the rest of the module.

The listener extends Lambda and implements Function1. Its onRowClick checks the view argument through Intrinsics.g and then flips binding.radioButton. The comment says the adapter's checked-change listener then records this row as the selection, even when the toggle unchecks it. The trouble is the imports. core.Unit, functions.Function1, internal.Intrinsics and internal.Lambda are unclear package names. The Kotlin stdlib does not provide them, and its Intrinsics has no method named g. I map each one to its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The parameter check becomes checkNotNullParameter, which keeps the same null check on "it".

The sibling listeners and adapters need the same mapping. Some of them also use f, which corresponds to checkNotNullExpressionValue. Behaviour must not change: the row click still only toggles the radio button. A test should pin down that one click flips the checked state and that a second click flips it back.